The related-artworks list asks the backend for the wrong slice. The running offset goes in as the page size, and a fixed count of 4 goes in as the page number. As a result, the wrong artworks come back, and later pages repeat or skip items. It should request 4 artworks starting at the current offset, in both the random and non-random orderings.

In `buildRequest`, both branches of `RelatedArtworksViewModel` call `setLimit(offset)` and `setPage(4)`. The builder treats the first as the result count and the second as a page index. So on the first load, with offset probably 0, the query asks for zero items on page 4. As the offset grows, the page size grows with it. The intent is plainly "4 items from `offset`", and the values were put into the wrong parameters. The fix is `setOffset(offset)` with `setLimit(4)`. I'm using offset rather than converting to a page number because the view model already tracks a running offset, and `QueryParams` exposes `setOffset` directly.

`EventArtworksViewModel` and `OwnerArtworksViewModel` have the same swap, with 1 and 25 as the counts, so they get the same correction. Other view models built on the same base should be checked for the pattern too. A test should pin down that the first request asks for 4 items at offset 0, and that the next load advances the offset rather than the page.